The class that opens the donate app, or its store page when the app is missing, hides its intent and package-query flags behind bare integers such as 1342701568, 268435456 and 65536. A reader cannot tell which launch behaviour or query mode these numbers select without working them out by hand. I want the platform's named flags in their place, with exactly the same runtime behaviour. This matches the cleanup in the rest of the widget code.

Today `findDonateLaunchIntent` gets the package's launch intent and, if one exists, adds flag 268435456 before returning it. The launch path looks the intent up, then calls `isDonateAppInstalled`, which looks it up again and queries activities with flag 65536. If nothing resolves, the launch path builds a market VIEW intent for com.example.donate with flags 1342701568. Nothing is broken. The numbers are simply opaque. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. 1342701568 is the OR of `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_NEW_TASK`. I checked that these three add up to exactly that value, so the store intent keeps the same bits.

I prefer the named constants over explanatory comments because they are compile-time constants. The bytecode stays the same, and the names can't drift away from the values the way a comment can. The only other edit this file needs is an import of `PackageManager`. `Intent` is already imported. I'm leaving the double lookup and the control flow alone, since this is a readability pass and not a behavioural one.

The same sweep is happening in the preferences, broadcast and date helpers, so the style stays consistent across the widget. A test should pin down three things. The store intent's flags equal the three-flag OR. A found launch intent carries `FLAG_ACTIVITY_NEW_TASK`. The activity query uses `MATCH_DEFAULT_ONLY`. Together these confirm the values are unchanged.